The enrollment error screen telling users to contact their bank fails to compile against the current base activity and session APIs. Its presenter field is never injected, so pressing back would crash with a null presenter. It should build, receive its session manager through injection, and handle back correctly.

Today the activity calls getComponent().inject(this) in onCreate and presenter.handleBack() in onBackPressed. The other screens in this batch are moving to getActivityComponent(), and the sibling enrollment error screen to navigateBack() on SessionManager, so this activity probably no longer matches the base class or the session manager. There is also a deeper problem. The SessionManager field has no @Inject annotation, so even a working inject call would leave it null, and the first back press would throw. I'll add @Inject and its javax.inject import. Then I'll switch to getActivityComponent().inject(this) and presenter.navigateBack(). This matches the sibling enrollment error activity exactly, so both screens stay consistent. I won't add a null guard in onBackPressed. Proper injection is the real fix.

Injection has to stay before ButterKnife.bind and populateViews, as it does now. I still need to check that the activity component declares an inject method for this class. A test should confirm that after onCreate the presenter is non-null and that pressing back calls navigateBack() without finishing the screen.